The live games landing adapter has to force-cast every entry of the data model's sections to a section type before binding. Sections should be typed strongly enough that the adapter gets a proper section directly, so wrong contents surface at compile time rather than at runtime.

In onBindViewHolder the adapter reads dataModel.sections[position] and casts it with "as LiveGameSection". That cast is only needed because the sections collection is probably declared with a looser element type. If anything else ever lands in that list, the bind fails at runtime. The cast hides the real problem, which is the model's type, so I'd rather tighten the declaration in LiveGamesDataModel so it holds LiveGameSection elements than add safe-casts or null checks in the adapter.

With the model typed properly, the cast is redundant and the LiveGameSection import goes unused, so both come out of the adapter. Whatever builds the model has to produce that type, and I still need to check those producers. The per-item casts on section.data, such as the BannerItem mapping, stay as they are, along with the comment warning about ClassCastException. A test should bind each holder type from a model whose sections are built through the typed list and confirm the binding still works.